The tag filter on the note order screen mutates the list the adapter is showing from a background thread. It clears that list, then refills it off the main thread, and the adapter is only told about it later. The RecyclerView can therefore see an inconsistent list mid-update, which risks crashes or wrong rows. A parse error also leaves the list half-filled. Picking tags quickly starts overlapping filters that all write into the same list. I want filtering that only touches the displayed list on the main thread and keeps the old contents on error. A newer tag selection should win over an older one.

Today filterDataShowForTag clears listDataShow on the calling thread. It then runs a Single on Schedulers.newThread() that adds items straight into listDataShow, either all of listdata for index 0 or the extras whose parsed tags contain the selected name. When the work finishes it emits the emitter itself as a dummy value, and onSuccess on the main thread just calls notifyDataSetChanged. So the adapter's backing list is empty, then growing, while the RecyclerView may still read it on the main thread. That is the classic cause of inconsistency crashes. If parseJsonTagToList throws, the list stays partly filled and no refresh happens.

My plan is to make the background work pure. It builds a fresh local ArrayList and emits it as a typed List<ExtraObject>. onSuccess then clears listDataShow, adds the result and notifies the adapter, all on the main thread. I prefer this to synchronizing on listDataShow or moving the whole loop to the main thread. A lock does nothing for the adapter's unsynchronized reads. Parsing JSON for every extra on the main thread could stall the UI on large lists. The duplicate check moves to the local list unchanged, so the contains-based dedupe behaves as before. On error, listDataShow is never touched, so the previous filter stays visible and the toast still shows.

Overlapping filters are the other edge. onSubscribe currently overwrites the disposable field, so an older filter keeps running and its onSuccess could land after a newer one, showing stale tags. I'll dispose the existing disposable before storing the new one, so only the latest selection can deliver. onDestroy's disposal then covers the only live filter. The tag lookup still reads tagHeaderAdapter.getCurrentTagSelected() and tags off the main thread. That's unchanged, and I'm leaving it. The listdata iteration also still happens in the background, and whether listdata is ever mutated concurrently elsewhere probably needs a look.

The Javadoc needs to describe the new flow: background build, main-thread swap, list left as it was on error. A test should check several things. Index 0 yields all of listdata. Another index yields only extras tagged with that exact name and no duplicates. listDataShow is unchanged after a parse failure. Two rapid filters end with the second's result.